The status bar spacer setup in PaymentCodeActivity and many other screens passes a bare -1 as the width to Set.setParams. Nobody reading it can tell what -1 means. The width should state its intent, full parent width, without changing how any screen looks.

Right now PaymentCodeActivity gives stateBar the top_color background and sizes it with Set.setParams(stateBar, -1, Get.getStatusBarHeight(this)). The -1 is a magic number. In Android's layout params, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the meaning is "fill the parent's width", but a reader has to know that. Using the named constant keeps the value the same, so the spacer still fills the width and still gets the status bar height. This is purely about readability. I'm not rewriting Set.setParams to take a boolean or a separate helper, because that would touch every caller's semantics for no gain.

This file needs an import for android.view.ViewGroup. The same -1 pattern appears in other activities and fragments, such as LogoutActivity, HomeFragment and ShopActivity, and those should get the same treatment for consistency. There's no behavioural test to write. The only check is that the project still compiles and the status bar spacer still spans the full width.